The view-binding classes, including the login check-code screen, reference `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against probably provides this debouncing listener only as `DebouncingOnClickListener`. As a result these bindings probably do not compile or link. The bindings need to use the library's actual class so the app builds and click debouncing keeps working.

In this file, `LoginCheckCodeAct_ViewBinding` attaches anonymous `DebouncingClickListener` subclasses to two views. One is `btn_get_code`, which is also stored as `btnGetCode`. The other is `ib_head_back`, which has no field. Each listener overrides `doClick` and forwards to `target.onClick(v)`. The class imports `butterknife.internal.DebouncingClickListener`. That name probably does not match the class the ButterKnife dependency exposes, which is `DebouncingOnClickListener` with the same `doClick(View)` contract. The fix is therefore a rename only. I am not writing a local shim class under the old name, because that would duplicate library behaviour and hide the mismatch.

I change the import and both `new` expressions. The `doClick` bodies, view lookups and fields stay as they are. The same rename has to go through every other `_ViewBinding` class, including comments that name the old class. I also still need to check for any remaining references in the files I haven't covered yet. The test I care about is a clean compile. After that, tapping the button twice quickly should invoke `onClick` only once.